Scanning the code "E5;" from the E5 console's manual-choice menu is a problem today: a code that ends in ";", as the camera path can produce, is expected to show the usual "The code being…" QR error. It must not crash or close the console. The current brightness (50%) must stay unchanged.

The existing sharing test already drives the E5 console and checks that the manual level reads "50%" and that lamp.slot("manual") holds 50. When a scanned code ends in a trailing ";", the result callback from QrManager probably splits on ";" and indexes past the end, or parses an empty token, and throws. It should reject the code the same way it rejects other malformed codes. The likely fix is in the scan-result handling, not the test. Whatever guards it must treat a trailing empty segment as invalid input, not as a crash.

To pin this down, I extend the test. It dismisses the current warning dialog and opens the scan path through manual_choice_btn and the Scan_code button. Then it feeds "E5;" directly to onScanSuccess. A RuntimeException becomes a clear AssertionError. I then wait up to 20000 ms for the The_code_being dialog, and assert that the console is not finishing and the level still reads "50%".